The puppy's walking animation on the game screens sits in a field called monkeyspeedway_2. That name says nothing about what the field holds: the four puppy running frames shown while the puppy is not jumping. Anyone reading or changing the screens has to work out its meaning. The field should carry a name that plainly describes the puppy animation, used the same way on every level screen, with no change in behaviour.

In ZGameScreen7, the private Animation field monkeyspeedway_2 is built in the constructor from ZAssets.puppy1 through puppy4, 45 each. When the puppy is not jumped, update uses its getImage() for currentSprite, and animate() advances it with update(15). Why it is called that is unclear, and it sits beside a puppy object and puppy sprites. The same field, with the same name, setup and uses, also appears in ZGameScreen2 through ZGameScreen8. I rename it to puppyAnimation everywhere. If I renamed only one screen, the classes that are otherwise parallel would drift apart.

I considered moving the duplicated four-frame setup into a shared helper. That would change structure, not only naming, so I keep this a pure rename. The field is private, so nothing outside each class can refer to it. Within each class I replace the declaration, the construction, the four addFrame calls, the getImage call and the update call. I then check that no other reference to the old name remains, probably with a project-wide search, because several screens are changed in this pass. No behaviour changes, so there is nothing new to test beyond checking that every screen compiles and that the puppy still cycles frames while running.